The long-click bottom sheet code sets its sheet behavior through the opaque members `k` and `q(3)`, so a reader cannot tell what is being configured. The behavior should be expressed in terms of the sheet's maximum width and state, with no change in what users see.

Right now, LongClickBottomSheetListener reads a boolean resource by numeric id. When it is true, the code assigns -1 to `behavior.k` and calls `behavior.q(3)`. When it is false, it takes the display width divided by 1.5, assigns that to `k`, and calls `q(3)` again. From these two uses, `k` acts as the sheet's maximum width and `q` sets the sheet's state. The meaning of the value 3 is unclear here; it is probably the expanded state. I am renaming these to the `maxWidth` and `state` properties and leaving the values alone, so -1 and computedWidth stay as they are and the state is still 3 in both branches.

I am not adding a named constant for 3. That would change more than this task needs, and I first want to confirm which state it stands for. The behavior class is defined elsewhere and has to expose writable `maxWidth` and `state` members, so that definition, and any other callers of `k` or `q`, still need a look. A test should check that both branches end with the state set to 3, and that maxWidth is -1 in one branch and the width divided by 1.5, truncated to an Int, in the other.